The projectile-launch code in OrcVindicatorEntity uses single-letter locals (d, e, f) for the offsets to the target. A reader cannot tell which is the X offset, which is the Z offset and which is the horizontal distance. Rename them to descriptive names, with aiming behaviour left exactly as it is.

In the launch step, d holds target X minus this X and e holds target Z minus this Z. f is the horizontal distance, the square root of d² + e². The vertical component y adds f * 0.15 to the height gap between a point on the target and the projectile. method_7485 then gets called with (d, y, e). Putting e, a Z offset, in the third slot is correct, but a reader trips over it. The same naming appears in the other mob attacks, such as the dynamite, trident, skull and Valkyrie shots. I'm cleaning those up too, so all of them read the same way.

I'm renaming d to dX, e to dZ and f to dH, and leaving y alone because its name already says what it is. I'm not pulling this into a shared aiming helper. The mobs use differing arc factors and target heights, so a helper would be a behaviour-touching refactor, not a rename. No test needs to change. At most, a check could confirm the projectile velocity is unchanged for a fixed target position.